When the conditional-order dialog is recreated by the system, for example after a rotation or after the process is restored, it comes back with its title, button labels, account, product, combination, price and colour blank. Because the listener is not restored either, none of its buttons do anything, so the user cannot even close it. The recreated dialog should show the same content as before, and its cancel button should still close it. Other buttons can stay inert until a listener is attached again.

Today the dialog keeps its display data in plain fields: m_title, m_left_button_text, m_right_button_text, m_account, m_product, m_combs, m_price and m_color. These are probably set by the caller before it shows the dialog. onCreate only calls super, so when the FragmentManager rebuilds the fragment through its no-arg constructor, all of those fields come back null or zero. The listener is a live object reference set from outside, so it is lost as well. onClick checks listener != null on every branch and does nothing otherwise, which leaves a restored dialog that cannot be closed.

I plan to write each field to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the binding code should pick up the restored values without any change. Moving everything into setArguments would also work, but every caller would have to change, while saving state keeps the current setters usable. I won't try to persist the listener, since it can't go into a Bundle. In the cancel branch, when listener is null, I'll call dismiss() so the user can always leave. The price-trigger and other branches stay ignored, because acting on them without the owner makes no sense. The class and onClick comments need updating to say that the no-dismiss rule holds only while a listener is set.

A test should recreate the fragment and check that the restored title, texts and colour match the originals, that cancel with no listener dismisses the dialog, and that the other buttons stay inert.